The touch and effect code needs to select an item, clone an item in front of its list, and drop a deleted item's selection by calling the layer manager instance it holds. Today those operations exist only as companion helpers, so those call sites have nothing to call.

LayerManager already has the logic I need: `applySelection` for selecting, a companion `insertClone(manager, item)`, and the instance method `removeAndSelectNext(item, force)`. That last one acts only when nothing is selected or the item is the current selection. Instead of rewriting every caller to go through the companion, I will add thin instance wrappers that delegate to these, so the logic stays in one place.

`selectItem` keeps the two history flags in its signature because callers pass them, but it ignores them. It always calls `applySelection(item, false, false, true)`, since selecting records no history step and recording stays the caller's job. I should check what the three booleans mean in `applySelection` before I trust that mapping. `insertClone` passes `this` and returns null while the manager is locked or rendering. `deselectByReference` uses `force = false`, so it does nothing when some other item is selected. A test should pin down that last case, and that a null item is handled.